Our binding classes set TextView text through a project-specific "set text if changed" helper instead of the data binding library's standard TextView adapter. We want them on the standard adapter, with the same visible text and the same skipping of redundant updates, so we maintain one less helper.

In this binding's executeBindings, when the relevant dirty bits are set, TextBindingAdapter.setTextIfChanged writes shortName into includeTop and includeMiddle. Under the (13 & dirtyFlags) check it also writes multiplierLabel into includeBottom. The same helper call appears across many other binding classes. Some run it on either dirty bit, so a full rebind re-sends unchanged text. The helper matters only because it skips those no-op writes. The library's TextViewBindingAdapter.setText probably already compares the new text with the current text before setting it, so I can swap each call one for one. Rewriting the custom helper would only duplicate that.

I keep the dirty-flag conditions and the probe bookkeeping exactly as they are and only swap the call, adding the android.databinding.adapters import. I need to check the library version's behaviour for null text and spanned text so nothing regresses there. I also need to find any remaining callers before deleting the old helper. A test should check three things: rebinding with identical text does not reset the view's text, a null value clears it, and includeBottom updates only when those flag bits are dirty.